When a custom event is posted and the server answers with an error status, the event sender reports "custom failed" with a stack trace, and the reply body is read but never used or closed. The log should show the HTTP status, and a failure only when the request itself fails.

In EventData the JSON event goes out through an HttpURLConnection. After writing and closing the output stream, the code wraps urlConn.getInputStream() in a BufferedReader and logs the response code together with the first line of the body. On a 4xx or 5xx reply, getInputStream throws, so the catch block logs "custom failed>>" with the JSON even though the server did receive and answer the request. The reader is also never closed. The body line adds nothing we act on, so I am dropping the read and logging only getResponseCode(). That also lets the BufferedReader and InputStreamReader imports go. Reading getErrorStream() for error replies would also work, but it means more stream handling for text nobody uses.

getResponseCode() still throws on real network faults such as a refused connection or a timeout, so those still land in the catch block as failures. A test against a local server should check three things. A 500 reply logs the status and no "custom failed". A 200 reply logs 200. An unreachable host still reaches the catch block.